When Unity asks to open an app, the reply already says success ("正在启动应用程序") before the launch is attempted. If the package can't be launched, the error is only printed and Unity never hears of it. Unity should get success only after a real launch, and the not-found reply when the launch fails.

In openApp, the else branch is reached once the package looks available. There the code sends CODE_SUCCESS through output first and only then calls AppUtils.launchWithPkg. If launchWithPkg throws PackageManager.NameNotFoundException, the catch just prints the stack trace. So the caller has already been told the launch succeeded and gets no correction. The existing comment even spells this ordering out. The fix is to move the success output after launchWithPkg, so it is only reached when the call returns normally. The catch then sends the same CODE_NOFOUND message already used in the missing-package branch.

That keeps exactly one reply per request and reuses the existing codes, so Unity needs no new handling. Other exceptions from launchWithPkg are still not caught here; that probably needs a separate look. A test should make launchWithPkg throw NameNotFoundException and check that the single reply carries CODE_NOFOUND. A second case should check that a successful launch still replies CODE_SUCCESS.